In activities using the decorated title bar, the static call that shows or hides the "more" button acts on whichever activity was set up most recently, not on the one now on screen. After going back to an earlier screen, that call changes a hidden activity's button instead. The visible screen's own button should respond, and a destroyed activity's button should not be left behind.

Right now moreImageButton is a static field that onCreateMoreView assigns during setup. Its doc comment already warns that the static setMoreButton works on whichever activity last ran that setup, not the caller's own bar. So if activity A is created, then B, and the user goes back to A, the field still points at B's button. Calls made from A then change B's hidden button. The field also keeps a reference to B's view after B is destroyed.

Making the field per-instance is the obvious fix, but setMoreButton is static and probably has static callers, so I'd rather not change that API. Instead, I'll save each activity's own button in a private field just after onCreateMoreView runs, and restore the static in onResume, so it follows the foreground activity. In onDestroy I clear the static only if it still points at my button, because another activity may already have taken it over. I'll also fix the comment. A test should go A, then B, then back to A, call setMoreButton, and check that A's button changes.